The boss and scrolling-row tests are timing-sensitive. They fire the paddle once, or on tight frame budgets, and assume that one shot lands. If the boss is mid-walk or the paddle is not home yet, the shot misses and the test fails for reasons unrelated to the behaviour under test. The defeat loop also fires whenever the paddle is home, whatever the boss is doing. The deflection test depends on whatever phase the boss happens to be in. I want these tests to keep shooting until a hit actually registers, and to set up the state they rely on, so they fail only when the game logic is wrong.

Right now the first boss test waits up to 300 frames for `Paddle.state` to return to 1. It then waits up to 300 more for `Stage.phase` to reach `STAGE_ENTER`, aims once at `Stage.posX - 3`, launches once, and allows 100 frames for `Stage.lives` to drop below 20. The defeat half sets `Stage.lives = 1` and, for up to 300 frames, relaunches whenever the paddle is home, with no regard to the phase. The row test aims and launches once and gives it 100 frames to take `meterUnits` off 40. For the final hit it relaunches whenever the paddle is home but never re-aims `Paddle.x`, so it relies on the paddle not having moved.

All of these lean on a single shot meeting a moving target inside a small window. The boss only holds still in one phase, so a launch that happens a frame early or late can miss. After a miss nothing fires again, or it fires again from a stale position. The defeat loop's shots taken outside `STAGE_ENTER` are probably wasted, and they can also leave the paddle in flight just when the boss stops.

I'll factor the shooting into two small helpers, one for the stage and one for the row. Each remembers the current count (`Stage.lives` or `ScrollingRow.meterUnits`) and loops until that count changes, with a generous cap of 2000 frames. On every frame the paddle is home, it re-aims and relaunches. For the stage it also requires `Stage.phase == Stage.STAGE_ENTER`, so it only fires while the boss stands still. For the row it re-aims at `curX + stride - 26 - 2` each time. I'm not lengthening the old single-shot loops, because a longer wait after one missed shot still fails; the retry is the fix. The cap only keeps a broken build from hanging. When a hit never lands, the assertion that follows fails with a clear message.

The defeat path becomes the same call: with one life left, the first hit that lands should drop lives and switch to `STAGE_DEFEAT`, which the test then asserts before playing 40 frames and checking `gameStage` is 3. On the row side, after the last unit the helper returns as soon as `meterUnits` changes. The fall and the stage change take further frames, so I add a fixed `play(0, 300)` before asserting `rowActive` and `gameStage == 3`. Previously the loop ran until `gameStage` left 1. I should check that 300 frames is enough for the row to finish falling.

The deflection test places an enemy right above the paddle and expects a bounce. What the boss does then probably depends on its phase, so I'll pin `Stage.phase = Stage.STAGE_DEFLECT` before placing the enemy rather than inherit whatever phase `standAt(20)` left behind. While I'm here, the doc comment on `playUntilStagePhase` still talks about a generic "condition's field"; it should say it waits for the boss phase. It probably stays in use earlier in that test, so I keep it.

What the tests should still pin down is unchanged in substance: one landed shot costs the boss a life, and the bar width tracks `barImage.getWidth() * lives / 20`. Emptying the boss's lives reaches `STAGE_DEFEAT` and then stage 3. The first row hit takes exactly one unit, to 39, and shakes the screen. Emptying the meter leaves the row active and moves to stage 3.